In ResetManager, the map that holds one BlockLogger per game is named `blockLogger`, as if it were a single logger. That makes code using it harder to read. The field should have a plural name that says it is a per-game collection, with no change in behaviour.

ResetManager keeps two static maps keyed by GameAPI: `volumes` for ArenaVolume and `blockLogger` for BlockLogger. `load` creates both maps. The BLOCKLOGGER case builds a new BlockLogger, sets its game, and puts it into the map. `getLogger` checks containsKey and then returns the entry, or null. The singular name is misleading, especially next to the local variable `logger` and the `BlockLogger` type. A read such as `blockLogger.get(g)` looks like a call on one logger, not a lookup. Renaming it to `blockLoggers` matches the plural `volumes` and `allowedResetTypes`.

The field is private static, so the rename only has to reach every use inside this class: the declaration, the initialisation in `load`, the put, and the two calls in `getLogger`. I still need to search the rest of the class for any other reference, such as a remove or clear when a game ends. No outside code can see it. Nothing behaves differently, so no new test is needed; the existing build and tests compiling and passing is enough.